In the paged lists (collected topics in PostPager, and the same pattern in fans, collect, track and post screens), a load-more response can arrive after the user has pulled down to refresh. That stale page then gets appended onto the freshly reloaded first page, which duplicates or misorders items. Once a list is refreshed or reinitialised, it should ignore any older load-more reply.

Right now a pull-down resets page to 1 and hasMoreData to true, then requests page 1 through the shared mFjjCallBack, which replaces the list. A pull-up passes its own anonymous callback that parses the result and appends it. Nothing ties that append callback to the state of the list when the request was sent. So if a pull-up is in flight and a refresh happens, the old page-N result still lands on top of the new first page. Cancelling the request is probably not an option through TaskApi, and comparing page numbers is unreliable because page gets reset and incremented again. A generation counter is simpler. I bump refreshCount on every pull-down and in initData, capture it in a final local before the load-more call, and have the callback return early if it no longer matches.

The early return skips everything in the callback, including any paging and hasMoreData updates. The refresh resets that state anyway. The same guard goes into every pager, fragment and activity that uses this pattern. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the list holds only page 1.